Several parameter and local names in the QTT ad helper class do not say what they hold, which makes the code easy to misread. loadAndShowSplash takes an SDK id but calls it appId. The request index copied for the load callbacks has a throwaway name. SendMsg labels its second and third arguments positionId and nativeState, yet writes them out as adType and code, and its doc comment has to warn about this. The names should match what the values mean, and the comment should drop that warning. Runtime behaviour and message contents must stay the same.

The naming in this helper works against anyone reading it. SendMsg's signature says (key, positionId, nativeState, errMsg), but the body never uses positionId as a position. It writes it under "adType" both inside the nested data object and at top level. The real position comes from the static curPositionId. Likewise nativeState goes out only as "code". The doc comment currently exists mostly to warn that the second parameter is an adType despite its name. That is a symptom: the parameter name itself is wrong. Renaming the two parameters to adType and code lets the signature describe the payload. The comment can then keep only the useful part, that positionId and sdkId come from the current statics and appear both nested and at top level.

In the reward-video path, option.index is captured in a final local named tempStr so the callbacks use the index of this request. The existing comment notes that they instead log with the curPositionId that a later request may have changed. The name should carry that intent, so I call it requestIndex. It feeds the "watch_finish" checks in onAdLoadFailure, where it picks 502 over 501, and in onAdLoadStart, plus one log line. All of these uses have to be renamed together. Because the captured value is unchanged, the 501/502 choice stays exactly as it is. loadAndShowSplash's first parameter is named appId but is an SDK id, so it becomes sdkId. I should still check whether the body reads that parameter anywhere before I rename it.

I am choosing to rename rather than reorder SendMsg's parameters or add a separate position argument. Java parameter names are not part of call sites, so every existing caller keeps working with the same argument order and meaning. Changing the signature shape would force edits across callers and risk swapping values. Nothing else in the project needs to change, although a quick search for SendMsg callers is worthwhile to confirm that they already pass an ad type second.

Since this is a pure rename, the emitted JSON must come out byte-for-byte the same. A test should call SendMsg with distinct values for the key, ad type, code and error message. It should then assert that "adType" appears in both places with the second argument, "code" equals the third, and positionId and sdkId reflect the current statics. It should also assert that a load failure for index "watch_finish" still reports 502 and any other index reports 501.